The village shop edit screen has several display and image problems. When a shop field is missing, its box shows the literal text "null" instead of staying empty. Shop pictures saved locally are always written as JPEG, even when the file name ends in .png. If writing a picture fails, it still appears in the grid, and its URL is still kept. A late upload response can also overwrite the picture list after the user has changed their selection. Missing fields should show blank, and the picture grid, kept URLs and upload results should agree.

In `setData`, most text fields are filled by concatenating `""` with the getter. When `getTitle`, `getMobile`, `getDispath`, `getRealname` and the others return null, the concatenation produces the string "null", and the user sees it in the box. If they save without noticing, it probably gets sent back. `getIntroduction` already avoids this by only setting the text when the value is non-empty. I want the same outcome for the rest: a null value gives an empty box. I'll add a small static helper that returns "" for null and `String.valueOf` otherwise, and use it for every field. It takes `Object`, so it covers any getter that isn't a String. `hasreportEdit` keeps its own mapping of "0" to "无", because null already falls through to the report text there.

`saveImage` has two separate faults. It always compresses with `CompressFormat.JPEG`, so a file named something.png ends up holding JPEG bytes. I'll pick PNG when the extension of `fileName` is png, ignoring case, and JPEG otherwise, using `FileUtil.getExtension`. I still need to confirm that it returns the extension without the dot; if it includes the dot, the comparison never matches. The other fault is that an exception from the stream or from `compress` is only printed. `success` stays true, so `galleryAddPic` runs and the media goes into the grid for a file that may be partial or missing. In the catch block I'll set `success` to false and delete the file, so a broken file is neither scanned nor shown.

That change affects the caller that loads the shop's existing pictures. It adds `pic` to `photoResultList` before calling `saveImage`, so a failed save leaves a URL with no matching grid entry. I'd rather not change `saveImage` to return a boolean just for this. Instead I'll record `selectList.size()` before the call and add the URL only if the list grew. This relies on the success branch of `saveImage` being what adds the `LocalMedia` to `selectList`, which I believe it does, but I should check before relying on it. The size check does assume nothing else touches `selectList` on that thread during the call, which fits a synchronous save.

For uploads, `photoResultList` is cleared, and the response callback later appends each returned "url". If the user picks a different set of pictures while the request is in flight, the old response still fills the list with URLs for pictures that are no longer selected. I'll capture the current `selectList` reference as `uploadingList` before sending. The success branch then runs only when code is 1 and `uploadingList == selectList`. This is an identity check, so it only detects a new selection if the selection callback assigns a new list rather than clearing and refilling the same one. I need to check how `selectList` is updated. A stale response skips the toast and the append, and it falls to the existing else handling, which I should look at so it doesn't show a misleading failure message.

The edge cases I care about are these. Upper-case ".PNG" should still save as PNG. A name with no extension should fall back to JPEG. A zero-length or partial file should not be left behind after an exception. A shop whose fields are all null should show empty boxes everywhere except the report field.

Tests should check several outcomes. Null fields render as empty text, and non-null numbers still render as their string form. A .png name produces PNG output. A forced write failure adds nothing to `selectList` or `photoResultList` and leaves no file. A response arriving after `selectList` has been replaced leaves `photoResultList` untouched.